On the order list screen, paying an order from the account balance fails silently. If the balance lookup or the account payment request errors out, the user gets no feedback and the request is not tied to the screen's lifetime. Failures in these two requests should be reported the same way as other API errors in the app, and the payment request should be cleaned up when the fragment goes away.

In OrderListFragment, checkBalanceAndPay and payByAccount both build an ApiRequest around an anonymous ApiCallback made with the no-argument constructor. Each onError override is empty, so any network or server failure is swallowed, and the user taps pay and nothing happens. ApiCallback probably has a constructor that takes a Context, and a base onError that shows a message or handles things like an expired session when it has one. Passing getActivity() and calling super.onError(e) sends errors through that shared path, so I don't need to hand-write toasts in the fragment. That is better than adding custom handling here. I still need to check what the Context constructor does, and whether getActivity() can be null if the fragment is detached when the request is built.

payByAccount also fires payWithAccount without registering the request. Calling addSubscription(apiRequest) after the call ties it to the fragment's lifecycle, probably through AbsDropDownListFragment, so a late callback can't reach a destroyed view. The getBalance call in checkBalanceAndPay has no addSubscription call either; I should look at whether it needs one too. A test should make each request fail and check that the base error handling runs, and that the payment subscription is released when the fragment is destroyed.